The sponsored-ads tracker on the aisles and browse screens is handed the screens' own live product lists. When either side later changes its list, the other sees the change. Impression tracking should work from a stable snapshot of the products so counts stay correct.

Right now ProductListL2Fragment passes lockedCategoryItems and the converted categoryTileProducts straight into setSponsoredAdsTracker. BrowseFragmentV2 does the same with categoryObjectList and products, and in one place it does this inside a per-index loop. The tracker probably keeps the list reference and may update it as items are marked viewed. That shares one mutable collection between the fragment and the tracker. If the fragment's list changes or is iterated while the tracker changes it, the tracker state can go stale or throw a concurrent modification error.

I'll pass a fresh copy with toMutableList() at every call site, so the tracker gets its own list. trackOnLoadBeacons and trackSponsoredProductsLoadEvent keep receiving the originals. Copying inside setSponsoredAdsTracker would cover all callers in one place. Whether its parameter type or body also needs adjusting still needs a look, and so do any other callers. A test should mutate the source list after the call and check that the tracker's contents stay the same.